The IPO financing confirmation response serializer no longer matches the code around it. It still imports the error and encoder helper types (l_2, s_2) from app.trader.ui. It also refers to the nested confirmation serializer through a lowercase instance field. Sibling serializers in network.model are moving both of these: the helpers come from ab, and nested singletons are reached through INSTANCE. This file needs the same two updates so it compiles against the current packages and singleton naming, and so it reads the same as its siblings.

Right now this serializer imports l_2 and s_2 from app.trader.ui. It uses l_2 to throw on an unknown element index during decoding. Its nested confirmation field goes through IpoFinancingConfirmationDtoSerializer.instance in three places: the child serializer array from b(), the composite.l call that decodes index 1, and the composite.u call that writes index 1. Other serializers in the package, such as IpoAmendPreviewResponseDtoSerializer and AuthResponseSerializer, are moving to ab.l_2 and ab.s_2 and to an uppercase INSTANCE field on nested serializers. This file should follow the same pattern. Otherwise it probably stops compiling once the old location and the old field name go away.

The fix is mechanical. I switch the two imports to ab and change every reference to IpoFinancingConfirmationDtoSerializer.INSTANCE, including the comment in b() so it names the right field. I also considered keeping a lowercase alias on the nested serializer. That would leave two names for one singleton, and the sibling files use only INSTANCE, so I won't add it. All three references have to change together. The comment in AuthResponseSerializer warns that the serializer for an index must match across childSerializers, deserialize and serialize, or round trips break.

The behaviour stays the same. Status is still index 0, read with s and written with v. Confirmation is still index 1 and is written on every call. The unknown-index branch still throws l_2(index). I still need to check that IpoFinancingConfirmationDtoSerializer itself now declares INSTANCE. A round-trip test should encode a response and decode it back, confirm both fields come back equal, and confirm an unknown index still throws.